DateDialogFragment opens font asset files from the AssetManager to check that the title and body typefaces exist. It then never closes those streams, so each time the dialog shows, an asset stream leaks. The check should keep working without leaving streams open.

In both the title typeface path and the body typeface path, the code calls open on the AssetManager for the asset name. If the returned InputStream is non-null, it builds the Typeface with Typeface.createFromAsset, using the asset manager from MediaBrowserCompatSearchResultReceiver(). The stream only serves as an existence probe and is never read or closed, which leaks a handle each time the dialog renders.

The smallest fix is to close the stream right after the null check, before createFromAsset, since nothing else uses it. Wrapping the open in try-with-resources would be tidier. It would also change the structure around surrounding handling that probably catches IOException, which still needs a look, so I keep the change local. Closing can throw IOException, and it probably falls into that same handler. If it does, a close failure would skip setting the typeface. That is acceptable but worth confirming. A test should show the typefaces are still applied to titleView and dateView, and that no asset streams are left open.